EventTracker exposes a separate method for nearly every event call site. Examples are trackWithSource, trackVinCompareConfig, trackServiceShopClick, onEvent and track, and they all log an event name with one source property. I want a single uniform entry point for these simple source-tagged events, so call sites read the same everywhere and new events stop growing the API.

In SignInActivity the points-mall button and the sign-in success branches call EventTracker.trackWithSource with an event name, the "来源" key and a source string. Elsewhere the same shape goes through differently named methods, such as trackPointMallGoodsDetail, trackTopicClick, trackEnterVinPay and trackAssessBannerClick. The per-event names add nothing, because the arguments are the same. I am folding them into one method, trackSimpleEvent, instead of keeping trackWithSource as the canonical name. The old onEvent(name, json) call in CarFriendListFragment passes a JSON object, so trackSimpleEvent probably needs an overload for that too.

Behaviour must not change. Event names and source strings stay byte-for-byte identical. The "from" extra still picks between "积分商城签到赚积分按钮" and "个人中心签到按钮", and any other value still logs nothing. Every caller across the project has to move in the same step. The old methods then need to go, or be checked for remaining uses. The unrelated VinLicenseHelper callback change in AccidentActivity also still needs a look, since its return@setCallback label may no longer resolve. A test should check that trackSimpleEvent reports the same event name and property map that trackWithSource did.